The JPEG-saving code in IMImagePhoto and IMImageThumbnail names its stream variable `outputSteam`. The thumbnail lookup also uses misspelled or vague locals such as `tempWidht` and `fileNameString`. These names make the code harder to read and search. They should be corrected with no change in behaviour.

Both classes open a FileOutputStream at `getLocalFullPath()` and hold it in a local called `outputSteam`. They then compress the bitmap as JPEG at quality 50, flush, and close. The thumbnail class has more poor names. `fileNameString` holds the "width_height" key that goes into `mMapThumbExist`, and that is a size key, not a file name. The search loop stores the first stored size that is not smaller than the requested one in `tempWidht` and `tempHeight`. I want the names to say what they hold: `outputStream` for the stream, `sizeKey` for the map key, and `thumbWidth` and `thumbHeight` for the chosen size.

This is a pure rename of locals, so the logic must stay exactly as it is. That covers the zero check on `thumbWidth`, the self-size guard, and the `getThumbnail` call with the found dimensions. The log strings are runtime output, so I leave them alone. That includes "outputSteam.flush", even though it now differs from the variable name. A rename needs no new test. Compiling both classes and running the existing save and lookup paths should show the same results.